The application form screen no longer builds. Several callbacks and sections it wires up point at action, picker and photo-card classes that have been merged or renamed elsewhere in the project. The same drift shows up in neighbouring screens such as the portfolio content. I want the form to compile against the names the rest of the code now uses. Text fields, consent checkboxes, consent buttons, the service picker and the passport photos card should all behave exactly as they do now. Nobody can build or ship the master application flow until this is fixed.

The form builds each of its remembered callbacks the same way. It reads `composer.rememberedValue()` and, if the value is empty or (for the text fields and checkboxes) the captured state has changed, it creates a small action object carrying the state and a byte tag. Text inputs and consent checkboxes use `TextChangeAction`, cast to `Function1`, with tags 17 through 25. The consent-related buttons use `ConsentToggleAction`, cast to `Function0`, over `consentChecked` with tags 27, 28 and 29. The service picker is drawn by `CategoryFilterScreens.ServiceListSection`, and the documents surface is filled by a `PassportPhotosContent` lambda. Those two action classes, the picker entry point and the photos lambda have been folded into other names. The portfolio screen shows the same kind of move: `PortfolioLambdas` content is now reached through `ComposableIds`, `ACCENT_COLOR` is now `accentColor`, and reply and edit actions are now `ActionRunner3` and `ProfileStepRunner`. So this file is simply out of step with its dependencies.

The fix is to point every site at the consolidated names. Both action kinds become `StateAction`, the picker call becomes `CategoryFilterScreens.cityPicker`, and the photos content becomes `ScreenContentLambda2`. I am not introducing wrappers or adapters that keep the old names alive. Adding shims would leave two ways to build the same callback, and the other screens are already moving to the merged names. Staying consistent with them matters more than keeping the old spelling.

The main risk is that one class now serves both shapes. The form casts some `StateAction` instances to `Function0` and others to `Function1`, so it probably implements both and dispatches on the byte tag. That only works if the tags stay unique and keep their current meaning. I keep every tag exactly as it is: 29, 27 and 28 for the `consentChecked` buttons, and 23, 24, 25, 17, 18 for the contact and name fields. The consent checkboxes keep 19, 20, 21 and 22. None of these collide among themselves. I still need to check that `StateAction`'s dispatch maps each of these numbers to the same effect the old classes had, and that no other caller uses one of them for something else.

Everything around the constructors stays untouched. The remember keys (`composer.changed(...)` on the same state objects), the casts, the `outlinedTextField` and `xx.c` calls, the button modifiers, and the `rememberLambda` key -1556395543 with its four captured values all remain. `cityPicker` has to accept the same arguments in the same order: services, validated value, dismiss callback, the `BonusCardContent` selection callback as `Function2`, the composer, and the 384 changed mask. I need to confirm its signature rather than assume it. `ScreenContentLambda2` likewise has to take the front photo, back photo, upload-required flag and `canSubmit` in that order.

Other screens referencing the retired names need the same treatment, and the portfolio screen is already part of that sweep. I should search for any remaining uses of `TextChangeAction`, `ConsentToggleAction`, `ServiceListSection` and `PassportPhotosContent` so nothing is left dangling.

Beyond a clean build, a test should pin down several things. Typing into each of the last, first and middle name, phone and email fields must update its own state. Each of the four consent checkboxes must write to its own consent state. The three buttons tied to `consentChecked` must still act on that state. Picking a service must still update the selected service field and close the picker. The documents card must still reflect the passport photos and the upload requirement.